The send-funds screens hard-code the transfer ceiling of 2500 and the two-digit decimal limit in several places. Both the input screen and the confirm screen check these values separately. When the business limit changes, every copy has to be found and edited by hand, and the screens can drift apart. The limits should be defined once and shared by every screen that validates an amount.

Right now SendFundsInputFragment checks the amount in two places. The text-change handler flags the field as invalid when amountValue exceeds 2500 or when decimalValue has more than two characters. The later validation path rejects the amount when it exceeds 2500. SendFundsInputConfirmFragment repeats the 2500 check in its own validation. These are magic numbers with no single source. I'll move them into the shared Constants object as LIMIT_MAXIMUM_TRANSFER and LIMIT_CHARACTERS_AFTER_DECIMAL, since the app already has a common constants package. A per-fragment companion constant would still leave the two fragments with separate copies, and a resource value would need a Context just to compare numbers.

The comparisons stay exactly as they are: strict greater-than. So 2500 itself and exactly two decimal digits remain valid. I need to import Constants in both fragments. I should also search the project for any other literal 2500 tied to transfers, because I haven't confirmed there are none. Tests should pin down that 2500 passes, that anything just above it is rejected, and that three decimal digits set the error while two do not, on both screens.